List adapters in the view models pass raw integers such as 10 and 27 as the data-binding variable id for item layouts. Those numbers are generated by the data-binding compiler and can shift whenever binding variables are added or renamed. When that happens, items bind to the wrong variable or to nothing, and the rows render empty. The adapters should keep binding the right variable without hand-kept magic numbers.

In ExpressListVM the adapter is built through BaseMultiAdapter.Builder().addType(R.layout.item_complete_exp, ExpListBean.PageBean.ListBean.class, 10). A comment says 10 is the item layout's binding variable id. The number is an index into the generated BR class, and that class is renumbered as variables come and go, so the literal goes stale without warning. The fix is to refer to the symbolic constant. For item_complete_exp that is probably BR.child, since the other places using 10 bind a "child" variable. That needs an import of com.dradavel.cabinetManage.BR, and the comment explaining the 10 can go because the name now says it.

The same literal pattern appears in several other view models: 10 for "child" layouts and 27 for "model" layouts. Those all need the same swap, and it is worth checking that each layout really declares the variable name I map it to. I'm using BR rather than a local constant because a local constant would still drift. A useful test binds one item of each layout and checks that the bound variable shows the bean's data, for example the detail button still opening ExpDetailActivity with the right id.